When a user emails their times and the server answers with an error status such as 500, the phone does not show "Connection Error" today. A non-2xx reply should count as a failed send and be reported like any other connection failure, so runners are not misled into thinking the email went out.

In EmailSender the thread writes the body, flushes, and calls http.getResponseCode() without using the result. Only an exception reaches the catch block that leads to the error path. Because of that, an HTTP 500 is treated the same as a success. The smallest fix is to keep the status, and when it falls outside 200–299, throw an IOException with the message "HTTP response " plus the code. That reuses the existing catch handling, which probably sets the "Connection Error" screen, so I do not need a second error path. I could have checked only for 200, but any 2xx should count as accepted.

The test belongs in EmailTimesTest, next to the no-server case. It starts a local HttpServer on an ephemeral port that answers every request with 500 and no body, then points the sender at that port and sends to an address. It waits for the "Connection Error" title and asserts that the text ends with "(java.io.IOException: HTTP response 500)". That pins down both the failure detection and the exact message. The server stops in a finally block.